The music table part has small redundancies that make it harder to read. The click handler fetches the first selected entity into a second local even though an entity variable is probably already in scope. validModeStart sets verifyMode twice, and itemChanged stores the media type in a local used only once. The code should be tidied with no change in behaviour.

In the click handler, for columns other than the special one, the code takes selectList.get(0) into selEntity. It sets the clicked column index on it, passes it to amPartService.showPart, and then posts the whole selectList on "TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM". An entity variable is probably already in scope in that handler and probably refers to that same first selected entity. If so, the extra local is just noise and I can call setMusicTableColIndex and showPart on entity directly. Before I do, I need to confirm that entity really is selectList.get(0) and not, say, the row under the cursor. If it is something else, this would change which entity carries the column index and which one the next part opens. The nearby comment still says "first selected entity", so I need that check.

The other two spots are mechanical. validModeStart assigns verifyMode = true twice in a row, so one assignment goes and nothing changes. In itemChanged, the cType local exists only for one comparison against MediaType.Music, so I inline the call. The early return for non-Music types stays as it is. Nothing else should need to change. A test should check that clicking a non-special column still calls showPart with the first selected entity, carrying the clicked column index, and still posts the full selection. It should also check that validModeStart still turns verify mode on and shows all columns.